CustomListView marks its four-argument constructor with an annotation whose name, `b`, is unclear. It comes from the project's own package, so lint and readers cannot tell that the constructor needs API 21. The constructor should carry the standard support-library API-level annotation, matching the other themed custom views.

Today CustomListView imports `valnorel.b` and puts `@b(21)` on the constructor that takes `defStyleRes`. That constructor calls the four-argument `ListView` super constructor. The annotation only makes sense if you already know what `b` means. It probably isn't the annotation Android lint checks for when it validates API levels, so callers on older platforms may get no warning. The sibling views (CustomScrollView, CustomFrameLayout, CustomLinearLayout and others) are getting the same treatment. Some of them moved from `valnorel.RequiresApi` to `android.support.annotation.RequiresApi`, so the project is standardizing on the support annotation.

For this file I swap the import to `android.support.annotation.RequiresApi` and drop `valnorel.b`. `DrawableTinter` and `ThemeColorResolver` stay. The constructor becomes `@RequiresApi(21)` with the same value, so runtime behavior is unchanged. I should still check that nothing else here uses `b` and that the support-annotations dependency is on the classpath. A compile of the module is the real test. A lint run should flag an unguarded call to this constructor below 21.